Every call to RomUtil.getProp launches a getprop process, and that process is never cleaned up once its first line of output has been read. Repeated property lookups can leave process resources behind. Each lookup should release its process when it finishes, whether the read succeeds or fails.

Right now getProp runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer, reads one line and closes the reader. The finally block closes the reader again if it is not null. The Process itself is a local declared inside the try, so the finally block can't reach it and nothing ever calls destroy on it. Closing the stream doesn't free the process handle or its other pipes. On a device that queries many properties this probably accumulates.

I'll move the Process declaration out next to input, starting as null, and assign it inside the try. Then in finally, after the reader close and its own IOException catch, I destroy it if it is non-null. That null check covers the case where exec itself throws. Calling destroy from finally, not only on the success path, also covers a readLine failure. The return value and the existing error handling stay as they are. A test should confirm that getProp still returns the first line, or null when there is no output, across repeated calls.